When the lucky-draw goods dialog shows its winnings, entries that share a goods id are merged into one line even when they are different kinds of goods, that is, when their goods type differs. The counts of unrelated items get added together and one of the items vanishes from the list. Merging should only combine entries that have both the same goods id and the same goods type. Entries that match on id but differ in type should each appear as their own line with their own total. The result should still be ordered by goods id.

Today mergeDuplicateGoods keys a SparseArray on getGoodsId() and keeps one LuckInfoBean per id. When a later bean has the same id, its getNum() is added into the first bean through setNum, and the later bean is dropped. Because SparseArray keeps its keys sorted, the output comes out in goods-id order rather than input order. The trouble is that goods id alone is not unique across kinds. Two beans with the same id but a different getGoodsType() are treated as duplicates, so their counts are summed into whichever came first, and the other item disappears from what showGoods passes on to checkGoodsConfig and the package sync.

The fix should key on the pair of id and type. One option is a composite integer key, but packing type into the id risks collisions, and I don't know the value ranges. Another is switching to a HashMap with a string key, but that would lose the sorted-by-id ordering the comment promises. I'd rather keep the SparseArray keyed by id and make each value a small list of beans that share that id. Within a bucket I scan for a bean whose getGoodsType() equals the incoming one. If I find one, I add the counts as now. If not, I append the new bean to the bucket. At the end I walk the keys in order and addAll each bucket. The types are compared with ==, which works for primitive values. If getGoodsType returns a boxed or string value it would need equals, so I should check the bean's declaration.

As for edge cases, the output stays sorted by id. Within one id, the types appear in the order they first occur in the input. The first bean for each id and type pair is still changed in place, which matches what happens now. A list with no duplicates gives the same beans, in id order. The comments on mergeDuplicateGoods and showGoods should say "id and type" instead of just "id".

A test should feed in two beans with the same id but different types and check that both come out with their own counts. It should also cover two beans with the same id and the same type and check that their counts are summed. A mixed case is also worth pinning down, for example ids 5, 2, 5 where the two 5s differ in type. That should give an id-2 entry followed by both id-5 entries in their input order.